Cell129, Cell126 and Cell50 each declare their own copy of the same "para" click-target structure (a type plus an item with an id and, in most copies, a url). We want one shared definition, so the cells can be handled by common code and stop drifting apart.

Today Cell129 has a nested static ParaBean with a type string and an ItemBean holding id and url, each defaulting to an empty string. Cell126's inner class carries an identical copy. Cell50's copy has an ItemBean with only id. Because each is a distinct nested type, code that reads the para of different cells cannot share a handler. I plan to drop the nested classes and type the para field and getPara() as Cell128.ParaBean. I am reusing that type, which probably already has the same shape, rather than creating a new common class. I still need to check that its fields are named type, item, id and url and default to empty strings, so deserialization keeps working. Cell50 probably gains a url accessor through this. It should come back empty when the payload omits url.

Every caller that names Cell129.ParaBean, Cell126's nested ParaBean or Cell50.ParaBean, or their ItemBean, needs a look and an update to the Cell128 types. Otherwise the build breaks. The JSON keys themselves do not change. A test should parse a sample payload into Cell129, Cell126 and Cell50 and assert that getPara() returns the expected type, id and url. It should also cover an absent para and an absent url.